The podcast screen behaves badly in several everyday situations. When a playlist arrives from the playlist manager, the repeat setting the user chose is reset to off. Tapping the repeat indicator always moves to "one track" instead of to the next mode after the current one. Rotating the screen or reconnecting to the audio service can restart a track that is already playing. Cache refreshes can pile up and run at the same time. Downloaded episodes also lose their "downloaded" mark whenever the device is offline. The screen should keep user settings, not interrupt playback, and report cache state truthfully.

I start with repeat mode. Both playlist receivers set a local repeatMode to Playlist.RepeatMode.OFF before they apply the manager's current playlist, so any repeat setting the user picked is lost each time a playlist is delivered. The repeat indicator click handler also begins from OFF instead of from the playlist's mode, so its switch always lands on ONE_TRACK. In all three places I read the activity's own playlist.repeatMode and fall back to OFF only when that playlist is null. I also update the receiver's doc comment so it says the repeat mode is kept.

Next is unwanted auto-play. onCreate reads the "AutoPlayTrack" extra every time, including on recreation, because getIntent() still returns the launch intent. I read the extra only when savedInstanceState is null. The service connection callback calls playTrack for an explicit track, or for track 0 when autoPlayPending is set, without checking what the service is doing. refreshAdapter plays only when the service is stopped, or is paused on a different list, and I apply that same condition here. Even when playback is skipped, the pending flags are still cleared, so a later connection cannot fire a stale auto-play.

For the cache refresh task, three places assign cacheTask = new CacheRefreshTask() and execute it: the cache-file receiver, the audio service connection, and the cache service connection. None of them cancels a task that is already running, so two refreshes can edit cache flags together. I cancel the existing task before I create a new one. Inside doInBackground the loop reads the playlist and cacheService fields directly. Either field can change, or cacheService can become null on unbind, while the loop runs. I take local final copies of both at the start. isCachedFileAvailable has the same problem: it checks cacheService for null and then reads the field again, so I copy it into a local variable once. The isCancelled handling inside the loop is worth a look, because cancel(true) only interrupts the thread and does not stop the work by itself.

For the offline behaviour, the task joins ConnectivityHelper.isConnected() to every file-existence check. When the device is offline, every downloaded item has its flag cleared, and items marked DOWNLOADED are reset to NONE, although the files are still on disk. Being connected has nothing to do with whether a local file exists. I remove that condition so only isCachedFileAvailable decides. downloadAllowed, which depends on Wi-Fi, stays as it is.

Unbinding in onDestroy/onStop only runs when serviceBound or cacheBound is true. If the activity goes away while a bind is still in progress, the connection is never unbound and it leaks, and the callback can arrive after the activity is gone. I also unbind when bindingInProgress or cacheBinding is set. The existing requestSave call before the unbind already tolerates a null cacheService.

Tests should check the following. A repeat mode set to ONE_TRACK survives a playlist broadcast. The indicator moves forward from the current mode. Recreating the activity with an AutoPlayTrack extra does not start playback. Connecting while the service is already playing the same list does not restart it. Downloaded flags stay in place with networking off. Destroying the activity before a bind completes leaves no leaked connection.